Errors that RxJava cannot hand to any subscriber go through its global error hook. They never reach our crash reporting in Sentry, so real bugs in reactive chains are lost or handled wrongly. Genuine unhandled errors should be reported. Undeliverable I/O errors that arrive after their subscriber has gone should be left out, because they are noise.

When nothing subscribes to handle an error, RxJava passes it to RxJavaPlugins.onError. The crash-reporting setup probably installs no handler there. The default then prints the error and hands it to the current thread's uncaught exception handler, and Sentry probably never sees it as a report. I want an app-wide error handler that sends such errors on to Sentry. The exception is an IOException wrapped as undeliverable. That typically means a network call failed after its subscriber was disposed, which is expected and should be dropped quietly. I should unwrap the undeliverable wrapper before deciding, so that a real bug wrapped the same way still gets through.

The test in CrashReportingTreeTest feeds onError an IllegalStateException and then a bare IOException. It then asserts that the distinct reported items are exactly the IllegalStateException. The reported list is probably a shared capture, so distinct() allows for handlers planted by earlier apps in the same process. The handler has to be set up wherever the app plants its crash reporting.